The flight record used by the flight-status screen has fields and accessors whose names don't match what they hold. The flight number sits in `route`, the destination city in `extra`, check-in times in `code` and `status`, and so on. Readers have to rely on comments in the record and in both adapters to know what anything means, and it is easy to read the wrong value. Each field and accessor should be named after the JSON key it is filled from, so the loader and adapters read plainly, with no behaviour change on screen.

Right now `FlightRecord` has 28 public fields with generic names like `name`, `city`, `type`, `region`, `count` and `extra`. Each carries a trailing comment saying which JSON key it actually holds, and the class doc admits that names and contents don't match. `FlightLoader` fills them row by row, for example `setRoute(json.getString("flightNo"))` and `setExtra(json.getString("dstCityZh"))`. Both adapters then read through the misleading getters: `FullFlightAdapter` uses `getRoute`, `getExtra`, `getName`, `getLevel`, `getCode`, `getStatus` and `getInfo`, and `SimpleFlightAdapter` uses `getRoute`, `getTime` and `getTerminal`. Each adapter needs its own comment block to decode the mapping. The cause is simply a naming mismatch, and every new reader pays for it.

I will rename every field, setter and existing getter to the JSON key it stores: `setoffTimePlan`, `flightNo`, `dstCityZh`, `checkInCounter`, `startCheckInTime`, `endCheckInTime`, `flightStatusCn`, `orgCityZh`, `arriTimePlan`, `baggageTable`, and so on. `flightId` stays an `int`. I'll keep the same set of getters that exists today, just renamed, rather than adding a getter for every field, so the public surface stays the same size. One exception is deliberate: the JSON key `planeModle` is misspelled, but the field becomes `planeModel`. The loader must keep reading `"planeModle"` from the JSON, because that is what the feed sends. Once names match content, the explanatory comments in the record and in both adapters become noise, so they go.

The other option the code suggests is to leave the fields alone and keep documenting the mapping, or to switch the manual `json.getString` sequence to a reflective mapper. Keeping comments doesn't fix the problem; it is the problem. A mapper would change parsing behaviour, including how missing keys and JSON nulls are handled, and the adapters currently rely on the literal string `"null"` that `getString` produces. A pure rename keeps the loader's parsing exactly as it is.

The subtle trap is `terminal`. Today the field `terminal` holds `arriTimePlan`, while the real terminal goes into `flight`. After the rename, `terminal` holds the actual terminal. `setTerminal` survives with a different meaning, but `getTerminal` disappears. Any caller still using `getTerminal` will therefore fail to compile and be forced onto `getArriTimePlan`, which is good. However, any other code calling `setTerminal`, or touching the public `terminal` field directly, would compile silently with the wrong value. I need to search the project for those. More generally, the fields are public, so any direct field access elsewhere breaks on rename and has to be found.

Beyond the loader and the two adapters, other files probably touch these accessors too, such as whatever builds the selected flight's detail view, and they still need a look. Display logic stays the same. The `"/"` splitting of city names, the empty-or-`"null"` checks that show `"-"`, and the `extractTime` formatting of the check-in window all keep working, only against correctly named getters.

A test should feed `FlightLoader` one JSON row with distinct values per key and assert that each value lands in the field of the same name. It should specifically check that `terminal` gets `"terminal"` and `arriTimePlan` gets `"arriTimePlan"`, and that `planeModel` is filled from `"planeModle"`. Adapter tests should confirm the flight number, destination or origin city, planned time, check-in counter and check-in window render exactly as before.